The hand-written view-binding holders implement an unclear interface, `a_2`, and expose their root view through a method named `c()`. Every screen calls `binding.c()` to set its content. The bindings should follow the standard AndroidX ViewBinding contract so the code is readable and consistent with the rest of Android.

In YourTrips, onCreate inflates the layout, builds a TabbedPagerBinding by hand from the root, the shared ToolbarBinding, the view pager and the tab layout, and then passes `binding.c()` to setContentView. `c()` is the root-view accessor of an interface with an unclear name, `a_2`. The binding classes I can see, such as ToolbarBinding and PayToAdminBinding, implement it only to return their root. The name tells a reader nothing. It also keeps these classes off androidx.viewbinding.ViewBinding, whose single method, getRoot(), does the same job.

I am switching each binding to implement ViewBinding and renaming `c()` to `getRoot()`, rather than keeping `a_2` and adding an alias. The old name would linger at every call site. TabbedPagerBinding probably needs the same interface change; I still need to check it. Every activity then calls `getRoot()`. Kotlin callers such as Register use the `root` property. Behaviour stays the same: the same root view is passed to setContentView. A compile of all modules is the real check that no `c()` caller is left. A smoke test should confirm that the trips screen shows its toolbar title and tabs.